The countdown tick callback in the coupon list uses an opaque parameter name, `arg0`, and needs a comment to explain that it holds milliseconds. Readers should be able to tell the unit and meaning from the code itself, which makes the countdown easier to maintain. Behavior must stay exactly the same.

Inside the adapter's CountDownTimer, onTick receives `arg0`, which is the milliseconds left until the timer finishes. The code divides it by 1000 to get whole seconds, then passes that to TimeUtil.timeConversion for the holder's time view and to setExpireTime on the item at `position`. It also logs the raw value and cancels the timer when isFinish is set. The name tells a reader nothing, so the comment has to restate what the value is.

I'm renaming the parameter to `millisUntilFinished`, which is the standard name for CountDownTimer. The unit then lives in the name, and the comment can shrink to saying that dividing by 1000 gives seconds. Nothing else changes: the same division, the same calls, the same log text and the cancel check. The rename is local to the method, so no other code needs to change. Nothing new needs a test, but the existing countdown display should still show the same values.